The search screen in SearchViewModel consumes SearchApi.search(key) through an unclear `read` call with a `department_2` observer type from `k2`. That isn't the RxJava API the rest of the project uses. The search subscription should use the standard observer contract so the code is clear and maintainable.

Right now SearchViewModel calls `read` on the result of SearchApi.search(key) and passes an anonymous `department_2<List<BookInfo>>` imported from `k2`. Its callbacks have the shape of an RxJava single observer. onSubscribe takes an rxjava3 Disposable and adds it to disposables(), and its comment says the callback posts rather than sets so it can run off the main thread. Since the callbacks already match, the fix is to subscribe with rxjava3's SingleObserver. I swap the `k2.department_2` import for `io.reactivex.rxjava3.core.SingleObserver`. The Disposable import is already rxjava3, so the two line up. I won't build a wrapper or keep `read`; the wrapper would only hide the standard API.

This assumes SearchApi.search returns an rxjava3 Single, which still needs a look. Posting results and disposing through disposables() stay as they are. A test should check that a search result reaches the LiveData and that the subscription is added to disposables().